The debug logging entry point has a vague, generic name, so call sites like the printer-found messages do not say what kind of record they write. Every caller, printer setup included, should use one clearly named breadcrumb-style call, with the message text unchanged.

In the printer setup task, when a saved printer name exists, the code logs "A=Printer found generic->" or "A=Printer found CH->" through DebugLog.log before starting the matching printer thread. These lines, like the "I=" ones in the fare, OBD, version-check and navigation code, are short trail markers. The bare name log hides that. I am renaming the call at every site rather than keeping log as an alias, because two names for one thing would let the old one creep back in. This file only needs its two calls switched. The prefixes and concatenated values stay exactly as they are.

Other helpers are being renamed in the same pass, so I still need to check every remaining caller in the project. The compiler will catch any I miss. A test should confirm that the printer branches emit the same message text as before. Whether the call now writes somewhere new is not clear to me and still needs a look.